Several request builders in the ApiRequests object have names that do not match how the rest of the app refers to them. These are the rent-coupon POST, the book chapter-id lookup, the book comment POST, the bought-book list, and the contest book list. Callers elsewhere expect different names, so the code does not line up. The builders should be renamed to the names callers use, with their behaviour left as it is.

ApiRequests exposes a set of @JvmStatic builders that each construct an HttpRequest, set the method and set the URL. Five of them carry names that differ from what their call sites and the surrounding code expect. The renames are postRentCoupon to buildRentCouponRequest, requestBookCid to getBookChapterIds, postBookComment to writeBookComment, getBoughtBookList to getBuyBookList, and getContestBookList to createContestRequest. I only change the names. The parameter lists, the POST or GET method, and the bodies visible here stay the same. Because they are @JvmStatic, Java callers such as activities reach them as static methods by name, so every Kotlin and Java caller has to switch to the new names.

I could add the new names as wrappers and keep the old ones, but that would leave two entry points per request for no benefit. A clean rename makes the compiler flag every stale caller. That includes Java callers, where the compiler probably catches a missing static method but reflection or string lookup would not. I still need to check whether anything refers to these builders by name. There is nothing behavioural to test beyond compilation. A light check could confirm that each renamed builder still returns a request with the same method and URL as before.